Custom views and behaviors read their XML attributes through a hand-kept `StyleableAttrs` holder in `app.classroom`, not through the styleable arrays that resources generate. This can drift from the declared attributes. `CustomStepView` and `AvatarImageBehavior` should read from the generated resource definitions.

`CustomStepView` currently passes `StyleableAttrs.CustomStepView` to `obtainStyledAttributes`, along with `defStyleAttr` and 0. `AvatarImageBehavior` passes `StyleableAttrs.AvatarImageBehavior` to `obtainStyledAttributes` with only `attrs`, without `defStyleAttr` or 0. Both are separate, manually kept attribute arrays. If an attribute is added, reordered or renamed in the declare-styleable, those arrays fall out of step. `AvatarImageBehavior` reads by raw index (`getDimension(1, 0)`, `getDimension(4, 0)`), so a mismatch silently returns the wrong values. The generated `R.styleable` arrays always match the resources, and both files already import the app's `R`.

I plan to switch each call to `R.styleable.CustomStepView` and `R.styleable.AvatarImageBehavior`, keeping the other arguments as they are, and drop the `StyleableAttrs` import. This assumes matching declare-styleable entries exist with those names. They probably do, but I still need to check. The index order must also match what the old arrays provided, or the raw-index reads will shift. Other users of `StyleableAttrs` need a look before the class can be removed. A test should inflate each view from XML with known attribute values and check that the same values are read as before.